Calling destroy() on MainFragManager only works if setSelectFrame has already run, because it reuses the transaction that method left behind. If nothing was ever selected, or that transaction has already been used, destroy fails or misbehaves. It should tear down the fragments reliably whatever came before.

Right now destroy() queues its remove calls on mFragmentTransaction, which holds whatever transaction the latest setSelectFrame began. The doc comment even admits the dependency: setSelectFrame must have run at least once. If it never ran, the field is probably null and destroy throws. If it did run, that transaction has most likely been committed already, and a committed FragmentTransaction cannot take more operations. Either way, destroy depends on state it does not control.

The fix is for destroy to begin its own transaction from mFragmentManager before it queues any removals. I store it back into mFragmentTransaction, not a local, so the rest of the method can keep using the field unchanged. I also update both comments to match. The rest of destroy, including how it commits, still needs a look. A test should call destroy() on a fresh manager with no prior selection and check that it does not throw.